When the task-status request on this screen fails, nothing happens: no message appears and the list stays empty. Sending a reminder that fails is silent in the same way. The screen also keeps the status request running after it is closed. Users need to see when loading or reminding fails, and the screen should stop its work once it is destroyed.

Right now the Observer for the getTaskZyStatusEntity request does nothing in onSubscribe, and its onError is empty. The reminder request's onError is empty too. So a network or server error simply disappears. Also, the activity never keeps the Disposable for the status subscription. If the user leaves before the response comes back, onNext can still run against a destroyed activity and touch views and the fragment adapter. I'll keep that Disposable in a field when onSubscribe hands it over. Then I'll override onDestroy to dispose it, with a null check in case the request never subscribed, before calling super. For errors, a short Toast is enough: "加载失败" for the status load and "提醒失败" for the reminder. Showing a toast matches how this kind of screen usually reports errors, and it needs no new layout.

I'm not tracking the reminder's Disposable. It is a one-shot action started by the user, and for now the leak risk that matters most is the status load that starts with the screen. A CompositeDisposable would be tidier if more calls need cleanup later. Tests should check that a failed status call shows the load toast, that a failed reminder shows its toast, and that closing the activity mid-request disposes the subscription so onNext never fires afterward.